The clip playlist is still written against the old types: it builds its entries as Action objects, reads the active flag from ViewHost, and resolves clip addresses through the old URL helper. The audio manager and other viewer classes now expect sound clip objects from the viewer package. The playlist needs to hand out the same clip type so that playback compiles and keeps working.

Right now ClipPlaylist.loadClips reads a count through ImageUtils.parseInt and adds one Action per index, each built from a string resource passed through ImageUtils.resolveUrl. getClip casts the stored element back to Action. It also gates on ViewHost.IS_ACTIVE. AudioManager now passes what getClip returns straight into play(SoundClip, ...) and compares clips with sameAs, so returning Action no longer fits. ViewHost now seems to be used as a button or field type in the builders, so the IS_ACTIVE flag probably belongs in Globals now. I will construct com.ixnelix.viewer.SoundClip from the viewer and the resolved address, using ImageUtils.resolveDocumentUrl, change getClip's return type and cast, and switch both flag reads to Globals.IS_ACTIVE.

The loop and its bounds stay as they are. So does the swallowed exception in loadClips, and so does getClip returning null when the index is at or past the size. The constructor signature SoundClip(TWViewer, resolved url) still needs checking against the new class. I also need to check that resolveDocumentUrl returns what that constructor takes. Beyond that, I have to confirm nothing else still casts playlist entries to Action. A test should load a resource set with a known count and check that getClip returns SoundClip instances for each index and null past the end.